The air-quality detail screen crashes when the newest AQI record arrives without an issue time or without an AQI value. The server sometimes omits these fields. The screen should still open and show the pollutant readings that are present. The date label should stay empty when there is no time. The AQI gauge should simply not be filled when there is no AQI value.

Right now the screen takes `e.issueTime`, calls `indexOf(".")` on it, and parses it with `DateTime.parse` before it checks anything. A null issue time therefore throws straight away, and the PM10, PM2.5 and other readings never get set. Further down, `Integer.parseInt(e.aqi)` throws on a null or non-numeric value in the same way.

I'll put the whole time block, including setting `tvPdate`, under a null check on `t`, so the label keeps its empty default. For the AQI I'll use `IntParseUtils.parseIntOrDefault`, which I expect returns -9999 when it cannot parse. When I get that sentinel I return early, so `sav` is never given a level text, colours or progress. The early return is fine only because the gauge setup is the last thing this method does. I need to check that nothing later in the method runs, or I should wrap the gauge code in a conditional instead. Null checks are used throughout this code for the pollutant fields, so I'm following that pattern rather than adding a try/catch.

The tests should cover two cases. With the stub reply, the date shows "12月10日08时00分" and PM2.5 shows. With aqi and issueTime both nulled, the activity still launches, PM2.5 still shows, and the date text is empty.